The map-backed property delegates call a `MapAccess.get` helper and use an `@ExportedName` annotation. Neither matches what the rest of the codebase uses, so the file is out of line with the standard library. Lookups should go through the standard map accessor, and the "getVar" export name should be set with the standard `@JvmName`, so the delegates build and behave consistently.

Right now `getValue` and `getVar` both check that the map and property are non-null and then return `MapAccess.get(map, property.getName())`. `getVar` also carries `@ExportedName(name = "getVar")` to set its JVM-visible name. Other files in this module are being moved off similar one-off helpers and annotations: `JvmNameHint` becomes `JvmName`, and `MapsJvmKt`, `IterablesKt` and `CollectionConversionsKt` calls become `MapsKt` and `CollectionsKt`. This file should follow the same pattern. The standard library's delegate lookup is `MapsKt.getOrImplicitDefaultNullable`. It respects a map's `withDefault` value and is probably meant to throw when the key is missing. I should still confirm that `MapAccess.get` behaved the same way, including whether a missing key threw or returned null.

I'll replace both lookups with `MapsKt.getOrImplicitDefaultNullable`, swap the annotation for `kotlin.jvm.JvmName`, and add the two imports. The null checks and `@InlineOnly` stay as they are. I also need to search the project for any remaining users of `MapAccess` and `ExportedName`. Tests should cover four cases: a present key returns its value, a key present with a null value returns null, a map with `withDefault` supplies the default, and an absent key on a plain map fails as the standard delegate does. They should also check that `getVar` is still exposed under that name.